GamesTaskHandler still builds against the old app.menu callback types, with onOpen and onClose taking a MenuModel. The menu callback contract now lives in a standalone menu package with renamed methods. The handler needs to implement that contract so it keeps compiling and receiving menu open and close events.

Right now GamesTaskHandler implements app.menu.MenuCallback. Its onOpen(MenuModel) always returns false, and its onClose(MenuModel, boolean) does nothing. The callback interface now sits in the menu package and declares onMenuOpened(MenuData), which returns true when the callback handled the menu, and onMenuClosed(MenuData, boolean allMenusClosing). MenuData extends android.view.Menu. Because the class carries @Override on both methods, it will not compile until the names and parameter types match.

I'll switch the imports to menu.MenuCallback and menu.MenuData and rename the two methods. Their behaviour stays as it is: returning false still means the opened menu was not handled, and the close method stays empty. I'm not adding adapter shims to the old app.menu types, since that would keep two contracts alive. Other implementers and the code that dispatches these calls probably need the same move, and I still need to check them. A test should confirm that onMenuOpened returns false and that onMenuClosed is a harmless no-op.